When a guest on the drawer-style home taps "My Courses" and accepts the login prompt, logging in does not reliably bring them to their library in the tabbed home. After that login they should land on the Library tab, because that is what they asked to see.

Today the login launcher in HomeScreenActivity puts `gotoTab` into the GO_TO_TAB extra. That field probably holds a drawer-side value rather than a HomeTab name. HomeActivity passes GO_TO_TAB through `HomeTab.valueOf`, or falls back to STORE when tab switching is off, so the user likely ends up on the store or home tab instead of the library. The activity already tracks `openLibraryOnResume` for prompts that lead to the library. I would derive the extra from that flag, sending `HomeTab.LIBRARY.name()` when it is set and `HomeTab.STORE.name()` otherwise. That way the value is always one HomeActivity understands. The alternative is mapping every drawer title to a tab, which would spread the logic over many cases.

Prompts that do not set the flag, such as cart-style flows, should still land on the store. That routing is worth checking. The test needs the org settings saved first, so I open the screen once and wait for `getOrg()` to have "settings". Then I open a second screen as a guest, tap `nav_my_courses`, and confirm the dialog's positive button. I assert that LoginActivity is started, log in, and assert that HomeActivity's bottom navigation has `R.id.library` selected.